The application class still calls helpers with unreadable single-letter names for stored preferences and for app name, package, version name and version code. The shared module's device-ID lookup and the URL screen have also moved to new names, so the class no longer lines up with them. The startup code should read clearly and build against the current shared module. Behaviour must not change: the same cached OAID key, the same "error" marker on failure, the same first-run re-initialisation of the config, and the same screens excluded from the resume ad.

Right now `initSdk` checks `m_2.a("oaid_", "")`. If it is empty, it calls `BFYConfig.init` at once with values from `f.d.a.a.d_2.a()`, `b()`, `d()` and `c()`, and then starts an `OaidHelper` lookup. On success the lookup caches the OAID with `m_2.b`. On failure it caches "error". Either way it re-initialises the config on the main looper, now passing the OAID, and sets `initReady`. When a value is already cached, the config is built once with it and `initReady` is set straight away. `initAd` reads the same key, passes it to `BFYAdMethod.setOAID` only when it is neither empty nor "error", and uses `d_2.a()` plus "_android" as the ad app name. What `m_2` and `d_2` stand for is unclear from their names. From the call sites they look like a key-value getter/setter and app-info accessors (name, package, version name, version code).

The project already uses Blankj's utilcode elsewhere. The splash screen is moving to `AppUtils` and `SPUtils`, and the new `ShareUtil` imports `AppUtils` too. So I'll replace `d_2.a/b/d/c` with `AppUtils.getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode`. I'll replace `m_2.a/b` with `SPUtils.getInstance().getString` and `put`. I'm not adding a local wrapper, because the splash screen and the application class both need to read and write the same "oaid_" entry through the same store.

The device-ID helper in `app.media.share` is now `DeviceIdHelper`. Its callback is `IdCallback` with `onIdSuccess` and `onIdError`, and the entry point is `fetchDeviceIds`. The callback bodies move over unchanged. The lifecycle check that keeps the resume ad off splash, URL and browser screens has to use `UrlYingGeActivity` now, otherwise it won't compile. The other files need the same swaps: the splash screen writes "error" on its OAID timeout and checks the consent version against `AppUtils.getAppVersionName()`. Those writes must go to the same store the application class reads.

The risky part is where the stored data lives. I need to check whether `SPUtils.getInstance()` uses the same preferences file that `m_2` used. If it doesn't, existing installs won't see their cached OAID and will take the first-run path again. That means one more lookup and a double init, which is acceptable but worth knowing about. The other thing to watch is whether `AppUtils.getAppVersionName()` returns exactly what `d_2.d()` did. If it doesn't, the stored "app_version" comparison in the splash screen would show the consent dialog again after the update. I'll compare both on a device before and after.

The branching stays as it is, by design. The empty key still triggers the lookup. The "error" marker still stops it from being retried on later launches. The re-init and `initReady` are still posted to the main looper because the callback may arrive off the main thread. `addResultCallback` in `ShareUtil` polls `initReady`, so the flag must get set on every path, including failure.

Tests should cover the following. With an empty "oaid_", `BFYConfig.init` runs once right away and once more after the callback. A successful lookup stores the returned ID, and a failed one stores "error". A non-empty cached value means a single init and `initReady` true right away. `initAd` skips `setOAID` for both "" and "error". The resume-ad lifecycle check still skips `SplashActivity`, `UrlYingGeActivity`, `BrowserUrlActivity` and `SplashAdActivity`. The ad app name passed to `initAd` should still end in "_android".